The misc settings binding can only be obtained through its existing entry points. It cannot wrap a view that has already been inflated, such as the root of a fragment or container that is already on screen. Code that holds such a view needs to get the typed children (contact, delete cache, provider icons, version text) directly from it.

FragmentSettingsMiscBinding keeps a LinearLayout root plus two LinearLayout rows (settingsContactDevs, settingsDeleteCache), three ImageViews for the JustWatch, OMDb and TMDb icons, and the settingsVersion TextView. It exposes getRoot(), but a caller that already has the inflated root View has no way to turn it into a binding. The sibling settings bindings (notifications, spoilers, general, API keys, widgets, and the top-level settings screen) are getting the same capability, so this one should match them.

I'll add a static bind(View) that casts the root to LinearLayout and looks up each child by its R.id with findViewById, passing them to the existing constructor in field order. Doing it in one place saves every caller from repeating those lookups and casts. It does no null checks, so a missing id would probably only surface later as a null field, and a wrong view type throws ClassCastException. A test should inflate the misc layout, call bind, and check that every field is non-null and is the matching view from the hierarchy.